Loading another page of search results in the search screen adds the new products straight into the list the adapter is showing, and this happens off the UI thread while the list may be displayed. A failed parse can also leave half a page behind. New pages should reach the displayed list only on the UI thread, and only when complete.

Right now the background task in SearchActivity parses each product and calls lists.add on the same shared list the adapter reads from. It then returns that list. onPostExecute only ends the refresh and calls notifyDataSetChanged. So the adapter's data changes on a worker thread before it is notified, which Android list views do not tolerate. If an element fails partway through, the earlier items stay in the list even though the task gives back nothing useful.

I'll have doInBackground collect the page into a fresh ArrayList assigned to list and return that. Then onPostExecute appends it to lists with addAll, and only when the result is non-null, before notifying the adapter. This way pages still pile up, and failures add nothing. The same fix is going into ProductActivity and CustomerEvaluationFragment, so the approach stays consistent. A test should check that a failed page leaves lists unchanged and that successive pages append in order.